The dialog and tip code is hard to read and risky to touch. Text colours are written as raw hex values, the dialog and name-plate boxes are sized with a bare 640 for the screen width, and the tip colour field carries a misspelled name. Other classes have the same problems with raw key codes, screen sizes and unclear names. I want these spelled with the project's shared named values and sensible names, so the code says what it means and a future screen-size or colour change is made in one place. Nothing on screen or in input handling should behave differently.

In Dialog the three font colour fields start as the literal 0xffffff, while nearby code in the same class already draws names with Data.COLOR_WHITE and setTip already assigns Data.COLOR_WHITE. So the class mixes a named constant and its raw value for the same white. The full-width dialog boxes in cases 4, 7 and 10 call Menu_Role.drawUI with a width of 640, and the name plate in case 0 places its left edge at 640 minus the text width minus 10. The tip colour lives in a private field spelled tipCorlor, which setTip writes and drawTip passes to g.setColor.

None of this is a bug today. The problem is that the number 640 means "screen width" without saying so. Someone changing the layout cannot tell it apart from any other 640. And the hex white and the misspelled field make the class look less consistent than it is. Neighbouring classes have the same problems: GameMain and Menu key tables hold bare bit values like 8, 4, 16 and 8192, and GameMain's pause screen fills 640 by 360. Logo keeps the cover image in a field named img3, and GameMain has a keyFireDealyCount typo. I'm treating the cleanup as one pass across these files.

My approach is to swap each literal for the shared constant that already names it. Colours become Data.COLOR_WHITE, the screen width becomes Screen.SCREEN_WIDTH, and key codes become the Data.KEY_* values. I could add a local WIDTH constant in Dialog instead, but that would just create another copy of the same fact. Dialog does not implement Screen, so I qualify it as Screen.SCREEN_WIDTH. Logo implements Screen and can use SCREEN_WIDTH, SCREEN_HEIGHT and the _MID values unqualified. I'm limiting Dialog to the widths and colours. The centring x of 320 and the name-plate text x of 635 stay literal in this pass, because changing them means deciding what each one is derived from.

The whole thing only works if every constant equals the literal it replaces. Screen.SCREEN_WIDTH has to be 640 and Data.COLOR_WHITE has to be 0xffffff. Each Data.KEY_* value has to match the bit it stands for: KEY_UP 8, KEY_DOWN 4, KEY_LEFT 2, KEY_RIGHT 1, KEY_FIRE 16, KEY_LEFT_SOFT 4096, KEY_RIGHT_SOFT 8192, and KEY_FIRE_DELAY_R 0x4000. The tables are short[][], so the constants must also fit in a short without a cast problem. I'll check that before relying on it. tipCorlor is private, so renaming it to tipColor touches only setTip and drawTip. Logo.img3, by contrast, is public and static, and Menu reads and frees it. Renaming it to coverImage means updating Menu's free() and its lazy load, the Logo doc comment, and probably any other reader. I'll search for all of them.

Since the goal is no visible change, a test should pin down rendering and input rather than structure. The dialog box in states 4, 7 and 10 should still cover the full width at y 143 with height 72. The case 0 name plate should keep its right edge at the same x for a given name length. Tips should still draw in white and disappear when tipTime runs out. Touch regions in GameMain and Menu should still map to the same key bits, and FIRE's release delay should still set and clear bit 0x4000. A simple assertion that SCREEN_WIDTH is 640 and COLOR_WHITE is 0xffffff would catch the most likely regression.